The home menu offers no way into the car wash booking flow, so users cannot start a car wash order from the app's side menu. The menu should gain a "Car wash" row that opens the location-picking step, for guests and logged-in users alike.

MenuFragment builds its rows with addRow, which takes an icon, a label string and an Intent. Today the rows include contact us and about us, the latter via StaticDataActivity_ with the ABOUT_US type, but nothing reaches the car wash screens. The first car wash step is the location picker, SelectLocation_CarWash. It decides for itself whether to show saved addresses (logged in) or only the city list (guest), so the menu does not need to branch on login state. I'll add one more addRow after about us that uses R.drawable.ic_menu_carwash and R.string.car_wash. The intent is a plain Intent to SelectLocation_CarWash, which also needs an import in this file.

The icon and the string resource probably still need to be created. The test should launch HomeActivity_, click the text of R.string.car_wash, and check that the next activity is the location picker, listing cities for a guest.